When a RectFrameLayout is declared without a background, it wraps a null background in its rounded-corner hole drawable and runs into trouble, probably crashing or failing to draw. The layout should work without a background, behaving as if it were transparent.

In the constructor, after the corner radius is read from ResourceStyleable.RectFrameLayout_corner, the code wraps whatever getBackground() returns in a new HoleDrawable and sets that as the background. If no background was set in XML or by style, getBackground() returns null, and HoleDrawable gets a null inner drawable. I still need to check what HoleDrawable does with it, but it probably calls methods on the wrapped drawable when drawing or measuring, which would throw or misbehave.

I could make HoleDrawable handle null everywhere, but that spreads null checks across its code. It is simpler to fix it at construction time: if getBackground() is null, pass a ColorDrawable with Color.TRANSPARENT instead. This keeps the current behaviour for views that have a background and gives the rest a harmless drawable. A test should inflate the view without a background and check that it builds and draws without error and that the background it ends up with is the hole drawable.